The waiting-list remove request doesn't compile: it imports and parameterizes on `com.google.gson.i_2`, which Gson doesn't provide. It should be typed against Gson's real generic JSON type, matching the add request, so the product module builds and the response parses cleanly.

Right now `RemoveFromWaitingList` extends `TypedCommonSubrequest<i_2>` and declares `responseType` as `TypeToken<i_2?>`. It imports `com.google.gson.i_2`, which is not a Gson class, so the file cannot compile. The endpoint's response body isn't modeled anywhere, so the sensible type is `JsonElement`. That keeps whatever the server returns without needing a DTO, and it is exactly what I'm putting on `AddToWaitingList`, the sibling request with the same shape.

I'm also dropping the nullable marker from the token. It becomes `TypeToken<JsonElement>`, which matches the generic argument and the other requests I'm touching, like `GetWaitingList` and `GetAnalogsRequest`. Callers that read this response may have null handling that assumes the old type, so they probably need a look. A test should pin down that the request name stays "waitingList/del". It should also check that the options keep `productId` at the top level with `branchId` nested under "context", and that a sample JSON body deserializes to a `JsonElement`.